The account status values stored under "Status" in the preferences are bare numbers (2, 3) scattered across the exchange-card screens and the user config and pay helpers. Readers can't tell what they mean, and the writers and readers could drift apart. They should use one shared, named definition.

ExchangeCardFiveLast reads an int status from the "EachInfo" preferences. When it equals 2 it hides the contact fields (lianxigeren, lianxidianhua and their edit boxes) and sends the user to complete their profile. The 2 is a literal, and the same literal is written by UserInforConfig after login or registration. UserPayUtil writes 3 after binding. ExchangeCardOneLast and ExchangeCardTwoLast compare against 2 the same way. Only the existing comments explain what the numbers mean.

I'll point every reader and writer at named constants in com.hc.common.FinalVarible: LOGINSTATUS for the login state and BINDSTATUS for the bound state. A constant class fits better than an enum because the value is stored as a plain int in SharedPreferences. LOGINSTATUS has to stay 2 and BINDSTATUS has to stay 3 so that values already saved on devices still match. Behaviour must not change. A test should check that a stored status of 2 still hides the contact fields on this screen.